This screen refers to an annotation and an action-bar call by unclear names (`j0_2` from package `b`, and `Y(true)`) that do not match the standard AndroidX API. Other screens have the same problem. The code should use the ordinary library names, so it builds against the real AndroidX libraries and can be read and maintained. Connection handling and the up button must behave exactly as they do now.

Right now the connection callbacks `onDeviceConnected` and `onConnectionLost` mark their `BluetoothDevice` parameter with `@j0_2`, imported from `b`. In `onCreate`, the action bar's up arrow is turned on through `getSupportActionBar().Y(true)`. These names are unclear and probably do not resolve against the AndroidX artifacts the project depends on. They also hide intent: `j0_2` plays the role of a non-null marker, and `Y(true)` is where the home-as-up button is enabled. I will import `androidx.annotation.NonNull` for both parameters and call `setDisplayHomeAsUpEnabled(true)`. I could add a small shim class so the odd names keep compiling, but that keeps the code unreadable and ties it to names nobody recognises, so I am mapping each call to its real API instead.

The logic around these calls stays as it is. The `connecting` flag still makes only the first connection after `onCreate` ask for status. `onConnectionLost` still posts `abortIfNotConnected` with a 10000 ms delay. The same kind of renaming is needed in the sibling activities: the param screen's notify calls and the device screen's scanner builder. I will check the remaining files for any leftover references to `b`. To verify, I will confirm the project compiles and the up arrow still appears. I will also check that a lost connection still triggers the delayed abort check.